This class does not compile. Several switch cases pass their captured values straight into composable functions whose parameters are declared with other types. The affected calls are the chat composer bar, the attachment sheet, the contacts screen, the glass-effect card modifier, the trusted-contact form and the contacts import/export screen. The loosely typed locals no longer match those parameters. I want every case to compile again and to call the same functions with the same arguments and flag values as now, so that screen behaviour stays the same. Nearby files that use these screens are being brought in line in the same way.

Each case of SwitchingComposeLambda reads its captured state from the generic fields first to fifth. It casts each value to a local type such as mp1, ClickAction, Integer or br1 and then calls one composable. Those local types no longer line up with what the callees declare. ChatScreen.ComposerBar wants Callback1 and Callback0 for its handlers and a ComposeRecorder for the composer, but it receives mp1 values and a br1. ChatScreen.attachmentSheet has the same mismatch for its four click actions and its composer. ContactsScreenKt.ContactsScreen wants a Modifier first and a Composer just before the flags. GlassKt.rememberGlassEffect wants a Modifier3, but cardMod is a Modifier2. TrustedContactsUi.contactForm and TrustedContactsUi2.ContactsImportExportScreen take Kotlin function types: Function1 for value callbacks and Function0 for plain actions.

The fix I'm choosing is to cast at each call site, and only for the arguments that mismatch. I'll add the kotlin.jvm.functions.Function0 and Function1 imports for the last two calls. I'm not retyping the locals themselves because the same br1 c is used elsewhere in its own type. In case 5, c.R gates the block, and wh0.a(..., c, 6) builds the column policy, so changing c's declared type would only move the mismatch somewhere else. Changing the callee signatures instead would affect their other callers in other files. Those callers are also being changed by casting at the call site, so a local cast keeps everything consistent.

The arguments that already fit stay as they are. In the ContactsScreen call, a2 through a5 pass through uncast. In contactForm, a1, a3, a5 and the composer are untouched, and only a2 and a4 become Function1. In ContactsImportExportScreen the composer is also passed as is. The trailing flag arguments must not move. These are foldBitPairs(24577), foldBitPairs(7), foldBitPairs(1) and foldBitPairs(28033), plus the literal 54 and 4 for rememberGlassEffect. The changed-bit layout depends on them, and getting them wrong would break skipping.

The main edge case is that these are checked casts. The compiler will accept them, but a cast fails at runtime with a ClassCastException if the stored object does not implement the target type. This matters most for the Function0 and Function1 casts: the values held as mp1 or in generic fields must be actual Kotlin function instances. The Modifier2 to Modifier3 cast in the glass card is similar. I believe the producers store compatible objects, but I still need to check where each case's fields get assigned, including whatever constructs the lambda for switch id 4 and for the import/export screen.

Other files that build or consume these lambdas need matching treatment. The block runner passes action objects to MessageHeader as Callback0 with a ComposeRecorder. The lambda that calls ContactItem casts to Modifier, ClickAction and Composer. Those changes are happening alongside this one. Any remaining callers of the same screen functions probably need the same casts, and a full build will show them.

For tests, the first requirement is that the module compiles. Beyond that, I'd drive each touched switchId through a composition and assert three things: the expected composable runs, no ClassCastException is thrown, and the callbacks passed in fire when the UI triggers them. For example, sending from the composer bar should invoke onSend, and tapping an attachment option should invoke its action. A recomposition check with unchanged inputs would confirm that the flag values still let the screens skip correctly.